Segmented network PDUs are not reassembled correctly. Every segment after the first is stored in the wrong collection, so the reassembled message is incomplete. Separately, when a control message fails to decrypt, the failure is only printed and the message is still returned as if it were valid. Callers need to see that error so they can reject the message.

In the segment-handling path, the first segment goes into receivedSegments at index 0. Later segments compute their index from receivedSegments.size() but are then put into pendingSegments. As a result, receivedSegments never grows past one entry, and reassembly works on an incomplete set. The fix is to store each later segment in receivedSegments under that same size-based index, so segments append in arrival order. I still need to check what pendingSegments is meant to hold elsewhere, and whether anything relied on segments landing there by mistake.

In the control PDU branch (pduType 2), decryptMessage can throw ExtendedInvalidCipherTextException. The catch block only prints the stack trace and then breaks out, so an undecrypted message reaches the caller. I'll keep the printout and rethrow the exception. The enclosing method must declare the exception or already declare it, and I still need to check that callers handle it. Tests should cover two things. First, a multi-segment PDU should leave every segment in receivedSegments. Second, a control message with a bad MIC should raise the exception instead of returning a message.